The composable lambdas and list-item helpers refer to the composer through two types whose short names say nothing about what they are. One is the interface every composable receives, the other is the implementation the code immediately casts to. Readers have to remember which is which before they can follow the skip, remember and group calls. I want both types to carry descriptive names everywhere they appear, in parameters, locals and casts, so the rendering code reads plainly. Nothing should change in behaviour: the same calls, flags and casts, only clearer names.

Most branches of ComposeContentLambda.invoke follow the same pattern. It takes p2 as the composer interface type, currently called ex, and reads the changed mask from p3. It then casts the composer to the implementation type, currently ul0, and asks that object's P whether to render, passing the low bit and a mask test such as (changed & 0x11) != 16 or (changed & 0x13) != 18. Some branches also call e on an ordinal or g on the padding object through an inline ul0 cast to fill bits 1 and 2 of the mask. Later work goes through the same instance: X, M, and the various helper calls that take composerImpl.

The problem is only readability. ex and ul0 are unclear names, and because they sit next to each other in nearly every branch, it is easy to mix up the interface with the implementation. I am renaming them to Composer and ComposerImpl. Those names match their roles: the parameter type every composable function accepts, and the concrete class whose methods the code actually calls.

Another approach would be to keep the old type names and add comments at each cast. The code already leans that way, with notes explaining what P, e and M do. But comments drift, and the type name shows up in signatures across many files, so only renaming the type fixes it at the source. I also considered removing the cast entirely and calling P, e or g on the interface. That would change which methods must exist on the interface and risks different dispatch. So I keep every cast and only change the names in it. The inline casts in the mask code, ((ul0) composer).e(ordinal) and ((ul0) composer).g(padding), become ((ComposerImpl) composer) with the operands and the ternaries exactly as they are.

Behaviour has to stay identical. The casts have the same shape, so a composer that is not the implementation still fails at the cast just as it does now. The getClass null checks on scope and style stay where they are, before any composer call. The mask arithmetic, the changedFlag and flag values and the resource ids passed to mw1.w are untouched. Since this is a pure rename, the compiler will catch any use I miss.

The rename reaches beyond this file. SpacedIconContent, ActionButtonContent and AlertDialogContent use the same two types. The public helpers in ListItemComposablesKt, such as ListItemWithLabel, ListItemContainer, ListItemTextRow and ListItemWithSubtitle, take the interface as a parameter, so their signatures change. ContainerRowBody overrides body(ex), so the abstract ListItemBody and its other subclasses must change together with it, or the override no longer matches. Helpers like mw1.w and nr.K receive composerImpl or composer, so their parameter types probably need a look as well. The type declarations themselves also have to be renamed.

Tests should establish that nothing moved. The project must compile with no leftover references to the old names. Existing UI tests for the language, theme and font items, and for the dialog content, should still render and skip under the same masks. For example, a style item with mask 16 and e returning false should still skip, and with e returning true it should still render.